The photo-upload fragment, like its sibling fragments, is almost impossible to read or maintain. It calls helpers and reads fields through single-letter or numbered names such as `b`, `c`, `a()`, `as` and `c_2.b(...)`. Fully qualified class references are repeated inline throughout. Nobody can tell at a glance which value is the activity and which is the context, or whether a call converts, joins, shows progress or shows a message. The fragments should read clearly while behaving exactly as they do now: same upload path, same request parameters, same receiver handling.

PhotoUploadFragment extends `android.support.v4.app.k`. It reaches the hosting activity through an inherited field `b` and a context through `c`. Almost every helper it uses has an opaque name. `c_2.b(x)` turns a value into a string. `c_2.a(...)` concatenates many pieces into the packed file path. `a_2.a(20)` converts a size, and the three- and four-argument `a_2.a` returns a scaled drawable. The photo list `as` exposes `a` (the packed path), `b` (the JSONArray of images), `a()` to redraw and `a(String)` to add a path. `Act_Main.a()` starts progress and `Act_Main.a(String)` shows an alert. Because one name is overloaded for unrelated jobs, reading uploadPhotos or submitOrder means checking argument counts to work out what is going on.

The fix is a pure renaming pass with no change in behaviour. The base class becomes BaseFragment, with `activity` and `context` in place of `b` and `c`. The photo list becomes PhotoStrip, with `packedPath`, `images`, `show()` and `add(String)`. The string helpers move to StringUtils (`toText`, `join`, `log`), the sizing helpers to DisplayUtils (`dpToPx`, `scaledDrawable`), the preference reader to `Prefs.get`, the key holder to Keys, and the date formatter to `Dates.format`. `Act_Main.a()` becomes `showProgress` and `a(String)` becomes `showMessage`. I also switch from inline fully qualified names to imports. That is where most of the noise comes from, and the sibling fragments get the same treatment. The many short constants on StringUtils and Keys (`a_3`, `Q`, `at`, `bs` and so on) keep their names. Their meaning is unclear and guessing would risk misnaming them, so they stay as they are for now.

I could rename only inside this file with local wrapper methods, but that would leave the shared types unreadable everywhere else and duplicate helpers. Renaming the shared classes and members at their source means every caller has to move at once. So BankinFragment2, ProblemFragment, RosterFragment and any other users of `k`, `as`, `c_2`, `a_2`, `bf`, `ax` and `Act_Main.a` all change together. The inner listener classes such as CapturedPhotoListener, PhotoSourceDialogListener and the badge updaters probably touch `imageAdapter.b` or the activity field too. They still need a look.

The risky spots are the overloads. Each `a_2.a` call has to map to `dpToPx` or `scaledDrawable` by argument count. Each `c_2.a` call has to map to `join` or `log`, as in ProblemFragment's exception handler. On `as`, the no-argument `a()` becomes `show()` while `a(String)` becomes `add`. The `b` that means the image list must not be confused with the `b` that means the activity. In setupHeaderButtons the outer preference read uses `c` and the inner one uses `b`. I keep that exact pairing as `context` and `activity` rather than tidying it, so nothing shifts. The order of the arguments in the packed-path join must stay identical, because reordering one constant changes the file name. The `2048` passed to the zip task, the request codes 440 and 550, and the `"image_path"` extra also stay untouched.

Lifecycle behaviour should come through unchanged. The receiver is registered only when `rootView` is null. onDestroy still swallows IllegalArgumentException when the receiver was never registered. setupViews inflates only when `rootView` is not yet `emptyLayout`, then always reruns setupHeaderButtons. clearPhotos still resets the path to an empty string and the list to a new JSONArray before redrawing.

Compilation catches most slips, but an overload mapped to the wrong target could still compile. A test should pin down a few things. With a fixed date and stored preferences, uploadPhotos should produce the same packed path as before. With no photos selected, it should show the missing-info message and start no task. submitOrder should send the `"addOrderCodCheque"` action with the order id and only the file name of the packed path. The waiting-count read should fall back to 0. onActivityResult should add the path only for codes 440 or 550 with RESULT_OK.